The PDF view on the login details page does nothing useful when its row is one of an application's contract documents. The contract arrives with its PDF already included, but the view never shows it. Tapping such a contract should display the document it came with, just as other rows lead to a document.

In CustomPdfView, the handler for a chosen row dispatches on the row's type. A TaxList row asks taxCertificatePresenter for the certificate for its year, with EMAIL or VIEW depending on whether the menu choice was MENU_EMAIL. The later branches key on actionType, such as VIEW_RATES_PDF or VALUE_ADDS_BROCHURE. Nothing handles a DocumentContract row, so it drops into those actionType branches. Until now DocumentContract carried no content. It is being reworked to extend ContractDto, with the Base64 PDF in ContentData, which comes from private/GetApplicationContracts.

Since the document is already on the object, I don't want another presenter round trip. I add an instanceof DocumentContract branch next to the TaxList one and pass ContentData straight to onDocument. Its position matters: it must come before the actionType checks, or those could catch the row first. ContentData may be null or empty. I should check how onDocument copes with that, probably the same way it handles a response without data. The class also needs importing. A test should pin down that a DocumentContract row calls onDocument with its ContentData and triggers no presenter call.